The screen tests for the shop areas (Pech, Galvanika, Volocheniya and others) each carry their own private copies of the same steps: picking from a server-filled list or machine grid, reading the snackbar a tap brings up, typing on the keypad and checking a refusal, and confirming that a document was saved. The shared test base can pick only from a plain list, not a grid, and the copies have already drifted apart. Every suite should use one set of user steps that covers lists and grids, chained picks, keypad refusals, messages, chips and the saved record, so new screen tests stay short and consistent.

Today the shared base offers `pick(Activity, int, int)`. It taps a control, waits for a newer showing dialog whose `ListView` has more than `row` rows, clicks that row through the shadow and returns nothing. That covers only screens whose choices come in a `ListView`. The machine choosers show a `GridView`, so PechTest has its own `listAfter`, `tap`, `choose` and `rows`, GalvanikaTest has `pickCell`, and VolocheniyaTest has `pickNext` and `choose`. Each copy clicks its row a different way. The same goes for snackbar scanning (`snackbarTexts` and `says`), for keypad refusals (`refusesZero`) and probably for the check of the saved document against the local history. I want one version of each in the base class, and the suites should then drop their copies and imports.

For lists I will search the dialog for `AbsListView` instead of `ListView`. That one type covers both lists and grids, so `pick` works for either. Some picks lead straight into a second list, such as the Упаковка section in Pech, which first asks for a warehouse. So `pick` will return the dialog it used, and `pickNext(before, row)` will wait for the next dialog after it. I split the work into `openList`, which taps and waits for at least a given number of rows, and `listAfter` plus `pickRow`. That way a test can also open a list just to count or read it without picking. The wait becomes `getCount() >= rows` with `rows = row + 1`, which is the same bound as the old `> row`. I keep a `pick(Activity, int, int)` overload so that existing callers still compile. Those callers ignore the return value, so that change costs them nothing.

The keypad needs the same treatment. `keypad` now opens the field, types and presses OK in one piece. Tests also need to check a refused number: the keypad either shows its own snackbar or leaves the screen to show one, and in both cases it must stay open. I will split out `openKeypad` and `enter`, and add `keypadRefuses` and `keypadRefusesOnScreen`. Both take the message through `says`, assert that the keypad is still showing and then close it with `btn_ortga`, so that the next step does not land on a stale dialog. Editing a value needs the user's path, not a `setText`. `clearedKeypad` presses `btn_delete` until the display is empty or shows a lone "0". I bound the loop on that, because the display may never become empty. `retype` builds on it.

For messages, `says(View, Runnable)` records the snackbars already present in the window and waits for one that is new. Without that, an old snackbar would satisfy the wait. I also add small readers: `text` for an activity, a dialog or a view, `note` for `edt_izox`, and `chips` and `removeChip` over the `RecyclerView` of picked hangers. These rely on whatever child views are laid out after a short idle, so a long chip list could probably fall short. For now the counts are small.

`assertSaved` will pin down the result of a save. The screen must be finishing, and the server's `malumotlar` must hold exactly one row with the given izox, "Каримов Алишер", bolim and jarayon. The local table `Splash.tb_tarixi` must hold one row with user_id "1", the same labels, the server's malumot and the document ID as `vaqti`. It returns the summary so that each suite can check its own format. `request(code)` reads what was sent in `savollar.sorov_izox`, so tests can assert the request text itself.

Once this is in place, the three suites should drop their local helpers and their now unused imports, and other area tests probably need the same look. A test should show that a grid pick, a list pick, a chained pick and a refusal all go through these shared paths.